The edit-profile job test covers only a last-name change. A patient who also picks their sex in the Profile form needs to know that choice reaches the server on save. Extend the job so that it changes the sex too and checks that the server stores it.

Today UpadacEditProfileJobTest opens Profile from the Account tab and checks that the form shows "Lovelace" and "1 Main Street". It then sets the last name to "Byron", presses btnUpdate, and waits until the stored last name reads "Byron". It asserts that both the StandInServer profile and the local patient row hold that name. Nothing in the test touches the sex radio group, so a form that drops the gender on update would still pass.

I'll add a click on form.radioMale before pressing update. A real click, unlike setChecked, goes through the button's click listener the way a patient's tap does. After the existing wait I'll assert that the server profile's "Gender" field is "Male". I won't add a gender check against the patient row, because storedLastName is the only local read here. Whether the row keeps gender at all still needs a look. I'll reword the class comment so it says the server holds both values and the row holds the name.